The page-change listener callbacks in ViewPagerBindings use meaningless parameter names such as i, v and i2. They should say what each value is: position, offset, offset pixels and scroll state. That makes the binding code readable, and nobody has to look up the ViewPager interface to follow it.

The anonymous ViewPager.OnPageChangeListener built in ViewPagerBindings names its callback parameters i, v, i2 and i. Only onPageSelected does any work: it notifies the two-way binding listener so the page is read again through currentPageOf. onPageScrolled and onPageScrollStateChanged are empty. The opaque names make it hard to see which int is the page position and which is the scroll state. I rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. This matches the meaning of the ViewPager interface.

This is purely a rename, so behaviour stays the same. onPageSelected does not reference its parameter in the code I'm touching, and nothing else in these methods refers to the old names. In the same cleanup I rename the lambda argument in NewsDetailViewModel from arg to memberNews. No new test is needed. Existing binding behaviour, where selecting a page fires the listener, should still pass.